Players have no way to open the league menu in-world. A receptionist NPC is wanted at the league spawn point, and right-clicking it should open the league menu. Right-clicks on other NPCs, and clicks by non-server players, should behave exactly as they do today.

Today the mod initializer registers join and disconnect handlers (join hands out pending ranked rewards), but nothing reacts when a player uses an entity. LeagueManager is gaining a spawned receptionist: it is created at config.spawnPosition on initialize and removed on shutdown. So the missing piece is routing interaction to it. I register a UseEntityCallback next to the other player event hooks. It acts only when the player is a server player (class_3222) and the target is a Cobblemon NPCEntity. It then asks ReceptionistNPC.handleInteraction whether this NPC is the receptionist and whether it opened the menu.

I have the helper return a boolean rather than identifying the receptionist in the callback. That way, identifying the receptionist stays inside ReceptionistNPC. When the helper returns true, I return class_1269.field_5812 so the click is consumed. In every other case I return field_5811, which leaves other NPCs, client-side calls and non-NPC entities untouched. The callback fires once per hand, so a test should confirm the menu opens once per click. It should also confirm that clicking a champion NPC or an ordinary Cobblemon NPC is not intercepted.